Error and info alerts in the packet dispatcher are created with a bare -2 as their timeout. A reader has to know LCDUI internals to see that this means "stay on screen until the user dismisses it", and the same literal is repeated in several other classes. Each of these alerts should instead use the platform's named constant for an indefinite timeout, so the intent is obvious and the call sites are consistent. What the user sees must not change: these alerts stay modal, show the same text, and return to the same screen.

In `PacketDispatcher`, every alert passes -2 as the last argument to `AlertFactory.createAlert` or `syncAlert.showAlert`. That covers the info/error pair chosen by `response.subCode == 200`, the error shown before `verificationTask.complete`, the error on a failed connect before `connectTask.complete(false)`, the "Unsupported packet type" alert in the default branch, and the "Error receiving message!" alert in the catch block. In MIDP, `Alert.FOREVER` is -2, so -2 is the modal "until dismissed" timeout written as a raw number. The behaviour is right, but it is unreadable and easy to mistype as some other negative value.

The fix is to use `Alert.FOREVER` at each of these calls and import `javax.microedition.lcdui.Alert`. The file already imports `AlertType` from the same package, so nothing new is pulled in. I could add a local constant or give the factory a "modal" overload, but that would only wrap a name the platform already provides. It would also make this file differ from the other classes that make the same cleanup: `IntroHandler`, `ConnectionManager`, `VerificationHandler`, `MessageRateView`, `CallComposer` and `TellAFriend`. `TellAFriend` also swaps its literal command types and text-field constraint for `Command.OK`, `Command.BACK` and `TextField.PHONENUMBER`. Because the constant has the same value, this is a readability change and not a behavioural one.

There are a few things to check while editing. The fourth parameter of `createAlert` and `showAlert` is probably forwarded to `Alert.setTimeout`. I still need to confirm that neither helper treats -2 as a sentinel of its own, because then the named constant would mislead readers. I should also search the rest of the project for any -2 timeout literal I have missed, and make sure I only touch literals that are really timeouts, not unrelated -2 values. The message text, the `AlertType` values and the return displayable stay exactly as they are. The order around `verificationTask.complete` and `connectTask.complete(false)` also stays the same, with the alert raised first.

A test should pin down that alerts from both the success and failure branches, and from the default and exception paths, are built with an indefinite timeout, meaning `getTimeout()` returns `Alert.FOREVER`. It should also check that their type and return screen are unchanged. A compile check across all the touched classes confirms the new imports resolve.